In HomeHighAdapter's getView, the coupon price label goes through three single-use locals (a, d, b) before becoming text. The same clutter appears in the sibling adapters. The block should read more simply, and what the label shows must not change.

Today the block under the "0.00" check takes getYhq_price() into a String a. It parses that into a double d, casts d to an int b, and sets ling_price to b plus "元". The cast truncates, as the comment says: "5.80" gives 5. If parsing throws, the catch shows the raw string with "元". None of the three locals is used again, so I can fold them into one expression: the int cast of Double.parseDouble on getYhq_price(), followed by "元". I keep the int cast rather than switching to rounding or formatting, because the comment fixes truncation as the intended behaviour.

The edge cases stay as they are. Unparseable text still falls into the same catch. A null price would already fail at the equals("0.00") check before reaching this block. HighReturnAdapter and BrandDetailAdapter carry the same pattern and get the same folding. A test should pin the output: "5.80" shows "5元" and "abc" shows "abc元".